Google login reports the wrong outcome in two cases. When a user has no account and adds one on the add-account screen, the game first gets a failure and only then the token. When a network or non-recoverable auth error happens, the game never hears back and the login screen stays open. Each login should end with exactly one result: the token or a failure.

In the `AccountManagerCallback` passed to `addAccount`, `resultToken(1, "")` runs before anything else. Only after that does the callback look up the Google accounts and go on to fetch a token. So a user who adds an account successfully still causes a failure to reach the game ahead of the real token. I'll drop that early call so the callback only continues the flow. The failure case still has to be reported. That means checking whether the `accounts.length == 0` path already reports failure on its own, and adding a report there if it doesn't.

In the error handler, the recoverable cases start an activity for `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR`. `onActivityResult` then retries or fails. Any other error falls through with no result and no `finish()`, which leaves the game waiting. I'll add an else branch that sends `resultToken(1, "")` and finishes the activity. I'm not adding another retry path, because these errors can't be recovered. Tests should pin two things. First, adding an account on its screen yields only the token result. Second, removing the account before the token fetch produces `{"error":1,"token":""}` and the screen finishes.